Our lint and compiler settings flag many redundant casts on view lookups across the app and its tests. Examples include the fragment that lists videos, the search/video activity, the grid fragment and the Robolectric tests, where results of findViewById are explicitly cast to RecyclerView, ProgressBar, SwipeRefreshLayout, AdView, TextView and similar. These warnings bury real ones and make the code noisier than it needs to be. We want these lookups cleaned up so the warnings go away, with no change in behaviour or in what any test checks.

Right now every view lookup in the fragment, like the RecyclerView list, the progress bar, the swipe layout, the AdView in showAdd, and the three views in the adapter's ViewHolder, wraps findViewById in an explicit cast. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant, and that is the source of the warnings. The casts do nothing at runtime beyond what the inferred cast already does. A wrong ID or type would still fail the same way when the value is assigned.

The fix is just to drop the casts where the target is a typed field or local. I'm not changing the structure around the lookups. I'm not touching the shared Constant_Data.nextPageToken reset, the AdRequest built in showAdd, or how the adapter is constructed with new MainActivity(). Those belong to separate discussions and are out of scope here. One real edge case is a lookup used in an expression rather than an assignment, where inference has no target. StartApp reads the header inside a string concatenation and keeps its TextView cast for that reason. The cast on getField in AppTestBase stays too, since it is not a view lookup. The same treatment applies to Activity_video, which has the same shape, and to GridFragment, MainActivityTest, ActivityVideoTest, StartApp and AppTestBase. I still need to sweep other files for the same pattern.

No new test is needed. The existing Robolectric suite already inflates these screens, checks the list contents, the progress bar visibility, the banner and the toolbar title. If it still compiles and passes unchanged, that confirms the cleanup is behaviour-neutral.